The language screen's setup code is hard to read. A loop variable called `t` holds the language code, and the RecyclerView layout manager takes a bare `1` for its orientation. I want names and constants that say what they mean, with behaviour unchanged, so the screen is easier to maintain alongside the similar clean-up in other activities.

In `LanguageActivity`, the loop over `languageNames` reads each entry of `languageCodes` into a local named `t`. It null-checks it with the message "listCode[position]" and passes it as the first argument to `Language`. Nothing about `t` tells a reader it is a code. It also sits oddly beside the clearly named `name`. Renaming it to `code` makes the pairing obvious. The null-check message string stays as it is, so any diagnostics keep the same text. The `LinearLayoutManager` call passes `1` for orientation. `LinearLayoutManager.VERTICAL` has that same value, so using the named constant changes nothing at runtime and documents the intent.

I leave the `DividerItemDecoration(this, 1)` call alone for now. It probably deserves the same treatment, but I'd want to confirm the right constant before touching it. These edits are pure readability fixes, so no new test is needed. An existing check that the list fills from the arrays and scrolls vertically is enough.